When a signed-out user opens a template whose video source is only handed to signed-in users, such as a festival template, and taps the download button, the app first loads the face models. Once they finish, nothing asks the user to sign in, so the download cannot go anywhere. After the models load, the download should carry on the way the button itself would: a signed-in user's source should be fetched, and a signed-out user should see the sign-in prompt ("登录后才能使用该素材哦"). This behaviour should be covered by a test.

In the Venus model callback, the fragment sets venusLoading to false and calls checkActivityItem. If the state is 0, 2, 3 or 4, it calls startUnzip. Otherwise it moves on to the font list, then any missing fonts, then the material download. Nothing on this path looks at sourceReady. A material whose video_source is empty, because the server only gives it to signed-in users, therefore drops into the font and download branches with no source to download. The user gets no sign-in prompt. The comment above that chain even lists the order the submit button follows, and the unknown-source step is missing from it.

My plan is to add a branch after the unzip check and before the font checks for when the source is not ready. A signed-in user gets fetchVideoSource(false, true). A signed-out user gets showLoginTip on the host, but only when the host is a MaterialEditActivity, because that cast is the only route to the tip I want to rely on here. I am keeping this inside the existing chain, so the resumed flow stays in the same order as the button. I prefer that to re-running the submit click, which would probably check venusLoading again and could loop. The non-silent fetch should also put up loadingDialog, so the user can see something happening. Separately, onDestroy should dismiss the Venus dialog and unregister the Venus listener. Otherwise a callback could arrive after the page is gone and try to show a dialog on a dead activity. While I am in this area, I will also move the MediaMetadataRetriever release into a finally block, so that a failing setDataSource does not leak the retriever.

Edge cases: a material that is already unlocked still unzips first, because the new branch only runs after the startUnzip states. The sign-in tip depends on the host activity, so under any other host the branch quietly does nothing. That is acceptable for now, but it probably needs a look later.

The test copies local_tpl_1 into a new material, n_festival_tpl, with an empty video_source and show_toast set to 1111. It opens that material through ImageViewerLauncher.openMaterialDetail, clicks submit, waits for a showing dialog with a message, and checks that the message reads "登录后才能使用该素材哦". Cleanup removes the material from the store. It also removes VenusResourceService from the private services map on Axis, using reflection. Otherwise the model service, and the loaded state it holds, would probably carry over into the next test's app and skip the loading path this test depends on.